When a link page is already open and another link is sent to it as a single-top launch, the open page is reused, but it should then load the new link rather than go on showing the old one. This behaviour needs a regression test so that following a second link into an open page keeps working.

LinkActivity is started with a "url" extra and loads it into its webView, and LinkActivity.launch can start it with flags such as Intent.FLAG_ACTIVITY_SINGLE_TOP. With single-top, an activity already on top gets the new intent instead of a new instance being created. Whether the new URL then reaches the webView depends on how LinkActivity handles onNewIntent, and that handling still needs a look. If nothing reads the new extra there, the page silently stays on the first link.

I'll add a Robolectric test that builds the activity through an ActivityController so I can deliver the intent myself. The test opens the activity on page1, waits until shadowOf(webView).getLastLoadedUrl() equals that URL, and then calls launch with SINGLE_TOP for page2. It takes the resulting started intent from the shadow activity and passes it to controller.newIntent, then waits for the last loaded URL to become page2. Using the intent that launch actually produces, rather than one I build by hand, means the test also covers the extras and flags that launch sets.